On the drafts daily list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. A successful response with no data list can also crash the screen. Paging should recover cleanly after an error.

The list is paginated with a `page` field that is probably incremented before each load-more request. When the request fails, `onFailure` only calls `showError()` and shows a toast. The counter stays on the page that never arrived, so the next attempt asks for the page after it and those records are silently lost. The fix is to step `page` back in `onFailure`, but only when it is above 1. The first page is the floor, and a failed initial load or refresh must not drive the counter to zero or below.

In the success branch that appends results, `mData.addAll(data)` is called directly. If the server returns a null list, that throws. A null check around the append keeps the content view shown and leaves `mData` unchanged. The adapter holds `mData` by reference, so nothing else has to change.

Tests should cover three things. After a failed page-2 load, the next request is for page 2 again. A failure on page 1 leaves `page` at 1. A null data payload neither crashes nor changes the list.